The shared player state keeps its next-page cursor in a field called lastError. This misleads anyone reading the paging code in the group ranking list and the other list adapters into thinking it holds an error message. Several other state fields have equally vague names. Please give them names that say what they hold, while keeping paging behaviour exactly as it is.

In GroupRankAdapter, dataManager.lastError is never treated as an error. appendPage sets endReached when it is an empty string. The loading row is shown when the value is null or non-empty, and in that case, unless a page is already awaited, the value is passed to loadGroupPage as the next-page cursor. The comments already have to explain that "lastError serves as the next-page cursor", which shows the name is wrong. The other adapters, ActionListAdapter and OrderListAdapter, and the GroupListActivity and ReportListActivity screens use it the same way. So the field on PlayerState should be renamed to pageCursor.

I could keep the field and only add clearer comments, but the misleading name would stay at every call site, so a rename is the better fix. Every reader and writer has to follow it. While I'm in PlayerState I'll also rename fields that say nothing about their contents: receivedRows and fallbackRows become orderLogPage and orderLog, and tables becomes cityBuildings. The code that fills these fields probably needs the same update, so I'll search the whole project for each old name. The three states have to behave exactly as before: null means start over, empty means no more pages, and anything else is a cursor. A test should check that an empty cursor sets endReached and that a non-empty one is passed to loadGroupPage unchanged.